When a user picks a concert stadium from the selection dialog, the app saves the server address and starts BLE, but it never fetches that server's settings. The reuse path in StartUpServer does fetch them. Choosing a stadium by hand should load the server settings the same way, so the app behaves the same either way.

In the dialog's onClick handler, the code calls SetServerUrl with mConcertStadiumServerAddr. It then stores the stadium name and address through GeneralHelper and calls prcessRegistBLEandRefreshUI. The existing comment says plainly that this path skips downloadServerSetting, unlike the reuse path in StartUpServer. So a user who picks a stadium fresh runs without the server-provided settings, at least until something else triggers a download. That is probably until the next start-up that takes the reuse path.

The smallest fix that matches the reuse path is to call downloadServerSetting right after SetServerUrl. At that point the URL points at the chosen server. I'll keep the order that the reuse path probably uses rather than moving the download after the BLE setup. I still need to check whether downloadServerSetting is asynchronous and whether the BLE registration depends on its result. I'll update the comment so it no longer claims the download is skipped.

A test should confirm that choosing a stadium triggers exactly one settings download against the selected address.